Request code is being moved onto the consolidated HTTP helper and shared utilities, but two kinds of request still have no home there. One is the legacy form post, which sends a query string to the server's client request page and signals failure with a null result. The other is the multipart upload of text fields plus one file to an API path. Callers such as the request manager still need both before the older socket-based helper can go. Behaviour must stay the same: a null result still means failure for the legacy post, so the retry dialog keeps working.

The poster class currently has one instance-level post method that builds a form entity and returns a result, logging any failure. It has nothing matching the old socket helper's httppost(query), which the request manager's TaskBaseInfo depends on. That task returns null from doInBackground on failure, and onPostExecute then shows a retry dialog instead of calling the shared callback. The multipart upload with text fields plus a file also lives elsewhere. UploadTask builds a MultipartEntity against CommonUtils.apiUrl, and the face-info request probably needs a synchronous version of the same thing. I will add both as static methods so callers can invoke them without an instance, the same way the request manager now calls HttpPoster.httppost(url).

The legacy httppost builds its URL from Source.getHost() and the client_req page. It sends the query as a UTF-8 StringEntity with the form-urlencoded content type set by hand, because the query is already encoded. It catches every exception and returns null, which keeps the failure signal the request manager checks for. The multipart httpPost adds each map entry as a TextBody and the file as a FileBody under the given field name, against CommonUtils.apiUrl plus the relative path. It throws on errors and maps a missing entity to an empty string. Both share a private read helper. It decodes the body as UTF-8, joins lines without separators, and returns null when there is no entity. Joining without separators should be fine for the JSON replies these endpoints probably send.

Tests should check several things. A failed legacy post must return null and never throw. The content type header and body must be sent exactly. Every map entry must become a text part, and the file must sit under the named field. An empty response entity must give null from the legacy post and an empty string from the multipart post. The remaining callers of the old helper still need a look before it is deleted.